The notification check in NotificationHelper is exposed as `areNotificationsEnabled2`, a name with an unclear numeric suffix that hints at a second variant that does not exist. Rename it to the plain name so callers read naturally, with behaviour left unchanged.

Today `areNotificationsEnabled2` wraps `NotificationManagerCompat.from(context).areNotificationsEnabled()` and returns the result. The "2" suffix carries no meaning, since there is no sibling method it sets itself apart from. It only makes the call sites in `SwitchHelper`, `PromoManager` and `openNotificationSetting` look like they picked one of several checks. I rename it to `areNotificationsEnabled`, matching the underlying framework call. I keep the body as it is. I considered keeping a deprecated alias, but every caller is in this codebase, so I update them directly: the `KEY_NOTIFY` branch in `SwitchHelper`, and `showNotificationDisableDialog` and `showLocationDialog` in `PromoManager`.

This is a pure rename, so no logic moves. `openNotificationSetting` still casts to `Activity` in its first branch, and I leave that alone. I still need to search the project for any other caller, including reflection or string use, because a missed one would break the build. Compiling is the real test. A unit test would only confirm that the helper still returns whatever `NotificationManagerCompat` reports.